Forms have no REST endpoints. There is no way to preview a form's rendered content in a given language, or to move a form into another folder. Tests and internal callers also have no helper to get a form resource. Forms should be reachable through the REST API the same way pages, files and images are.

ContentNodeRESTUtils hands out fresh resource instances such as getImageResource(), and callers use it to invoke REST logic directly instead of going over HTTP. Forms have nothing comparable. I am writing a FormResourceImpl under the "/form" path. It has a preview that runs against an unsaved copy carrying the posted data. It also has a move that loads the target folder with edit permission and answers NOTFOUND when the form or folder is missing. The class has to be registered in RestApplication alongside the other resources.

To match the other accessors, I am adding a static getFormResource() that returns a new FormResourceImpl, plus the import. I am not caching a shared instance, because each resource probably carries per-call transaction state, so a new object per call is the consistent choice. Tests should pin down three things: getFormResource() returns a usable instance, preview leaves the stored form unchanged, and a move to a missing folder yields a NOTFOUND response info.